The carousel dot selector is the one place that still wires taps through its own inline handler, while other views send clicks through a shared click listener. Dot taps should go through that same shared path, and each dot should still select and show its own card.

Right now every dot gets an inline listener that calls the private handleDotClick with the index captured when the dot was added. That method deselects the previously selected dot and selects the tapped one. I want the dots to use the shared FrameClickListener, which looks like it picks its action from an integer code. Because that listener lives in its own class, it cannot reach a private method. So I am adding a package-level static onDotClick that takes the selector, the index and the clicked view and forwards to handleDotClick. That keeps the selection logic private and in one place. The DotSelectorView subclass gets a matching static that just delegates.

Each dot keeps its own index: I still compute it as childViews.size() − 1 and pass it into the listener. I also need to check that code 2 in FrameClickListener really dispatches to onDotClick and not to some other branch. A test should tap several dots and confirm that only the tapped dot ends up selected and that its own position is the one reported.